The second barrier screen does not build: it calls fragment methods and a Paho exception type that do not resolve against the support library and MQTT client we compile with, and it asks the barrier model for a gate state through an accessor that model does not offer. It also has a real bug. When neither MQTT nor Bluetooth is usable, the SMS fallback is addressed to the user's own phone number, not to the selected gate's number, so the gate never receives the message. The screen should compile, set its title, and text the right gate.

Right now the fragment reaches its host through calls named l(), m() and a(int), and it overrides a(Bundle) as its lifecycle hook. The meaning of these names is unclear, and none of them is a public method of the support Fragment we build against. They are used to run the status update on the UI thread, to register the Bluetooth discovery receiver, to request location and SMS permissions, to build the MqttConnection from the application context, to open the default SharedPreferences, to set the screen title and to build the SMS dialog. The catch around publishState names org.eclipse.paho.a.a.p, which does not resolve either. In the loop that reads the saved gates, getGateState() is called on the Barrier at index i + i for each gate, while the other fragments read the same objects through getState(). The class cannot compile as it stands.

For each of these I take the method the call clearly means in context. The receiver of runOnUiThread, registerReceiver, requestPermissions and the AlertDialog.Builder constructor has to be the activity, so that is getActivity(). The array of SMS choices is built from string resources, so m() becomes getResources(). a(R.string...) turns a resource id into a title string, so it becomes getString(). The override that calls super and then sets the title becomes onActivityCreated(Bundle), the same hook the first barrier fragment and the history list use. For the catch I use MqttException. I still need to look at what publishState declares, but a persistence exception is probably a subclass of MqttException, so catching the base type covers it and whatever else the client throws on publish. I keep the UnsupportedEncodingException catch as it is.

The behaviour bug is in the last branch of the send path. When MQTT is down, or the gate action is "disconnected", and the gate has no Bluetooth device name, the code calls showSmsDialog(phoneNumber). That phoneNumber is the value passed to publishState next to the password, so it is probably the user's own number from preferences. The dialog then opens an sms: intent to that number, and the message goes back to the user instead of to the barrier. The gate's number is kept per slot in phoneNumbers[selectedIndex], filled when the gates are loaded, so that is what the dialog should get. The first barrier fragment's showSmsDialog takes a phone number the same way, so the dialog's signature stays as it is and only the argument changes.

I am not changing how the gates are indexed or how the MQTT and Bluetooth branches decide; the only behaviour change is the SMS recipient. There are a few edge cases. getActivity() can be null once the fragment is detached, and the GATT callback posts to runOnUiThread from a background thread, so a late callback could still hit a null activity. The history list guards with isAdded() for this reason. Whether the GATT path needs the same guard still needs a look. If phoneNumbers[selectedIndex] is empty, the sms: intent gets an empty recipient, which is no worse than today.

Around this class the other fragments need the same kind of repair: the barrier list, which also moves to the Barrier accessors getBluetoothAddress, getDeviceId, getGsmNumber and getTopic, and the first barrier fragment's title hook. Barrier should then expose getState() and not getGateState(). I need to check that no other caller still uses the old accessor.

A test should pin down that, with MQTT disconnected and an empty device name, the fallback opens an SMS intent addressed to the selected gate's stored number and not to the user's number. It should also check that after onActivityCreated the activity title equals the title_home string, and that the saved gate states show up in statuses through getState().